The invoke method of CounterIncrementAction is hard to read. Every branch of its switch, cases 0 through 28 and the default, increments the counter and then copies Unit.INSTANCE into its own numbered local variable (unit, unit2 up to unit30) just to return it on the next line. These thirty throwaway locals add noise and make the method look more complicated than it is. I want each branch to return the unit value directly. Behaviour must stay exactly the same: one increment per call, and the same return value from every branch.

Right now invoke switches on some selector. Every arm, case 0 through case 28 plus default, does the same two things. It runs this.counter.count++, then stores Unit.INSTANCE in a fresh local named unit, unit2 and so on up to unit30, and returns that local. The local is never read anywhere else, so it serves no purpose. It only makes each arm three lines long when two would do, and the numbered names suggest the arms differ when they don't.

The fix is mechanical. In every arm I drop the intermediate variable and write return Unit.INSTANCE directly after the increment. I leave the increment statement alone in each arm, and I keep the case labels, their order, and the default arm. The explanatory comment above the first increment, which notes that the increment is not synchronized and that concurrent calls can lose counts, also stays where it is. This cleanup doesn't touch how the counter is updated. Any change to thread safety is a separate piece of work with its own review.

The code itself suggests a bigger option. Since every arm now has the same body, I could merge all the labels into one group or remove the switch altogether. I'm deliberately not doing that here. Merging the arms changes the method's structure rather than just its noise, and the selector probably exists for a reason that the rest of the class or its callers rely on, for example arms that are expected to diverge later. I'd want to look at how the class is constructed and used before flattening it. Keeping one arm per label also keeps the change easy to review, because each arm can be checked against its neighbour. If collapsing turns out to be wanted, it can come later as its own step.

There are few edge cases, but they are worth confirming. Unit.INSTANCE is a single shared value, so returning it directly is the same reference the old locals held. No arm had any code between the assignment and the return, so nothing can change in evaluation order. The default arm gets the same treatment as the numbered cases, so a selector outside 0 to 28 still increments once and returns the unit. None of the removed locals had a side effect or was referenced later in the method.

Nothing outside this method should need to change. The signature, the Function0 contract, and the field access on this.counter all stay the same. I'll still search the project for any place that compares the returned value by something other than identity, though I don't expect one.

A test should pin down the behaviour that must survive. For every selector value from 0 through 28, and for at least one value that reaches the default arm, calling invoke once should raise counter.count by exactly one and return Unit.INSTANCE. Repeated single-threaded calls should add up linearly. That covers every arm, so a typo in any of the thirty edited returns would show up.